The application class exposes the cached logged-in user and that user's id through accessors named getUser_2() and getUserId_2(). The numeric suffix says nothing about what they return, and it implies an older version exists somewhere. Callers across the settings screen, both user-info fragments, the app-item helpers and the application class itself read as confusing. I'd like these accessors to have descriptive names that make clear they return the currently logged-in user and its id. Behaviour must not change.

Applica keeps the cached user in a private field. It offers getUser_2(), which returns that field, and getUserId_2(), which returns the user's id or an empty string when there is no user or the id is null. Both are used widely. SetingFragment uses them in checkLogin, in the push-setting query and update requests, and after logout, where it passes the now-null user to updateUser. AppItem uses them in addApp, delApp and moveFinish. The two UserInfoFragment classes and Applica's own network listener and JPush alias code use them too. The names themselves are the problem. I'll rename them to getLoginUser() and getLoginUserId(). I considered adding the new names and delegating from the old ones, but the suffixed names carry no meaning worth keeping, and callers would keep using them. A plain rename removes them.

Every call site has to move in the same change or the build breaks. The javadoc {@link} references in Applica also have to point at the new name. Other call sites may exist beyond the ones I've listed, so I still need to search the whole project. The bodies stay exactly as they are, so the empty-string-for-no-user convention that checkLogin, moveFinish and getUserInfo rely on is kept. No new logic means there is nothing new to test. Compiling confirms the rename, and a quick login, logout and settings-toggle pass should show the same behaviour as before.